The signup dialog in LoginFragment probably fails to compile. Its onPositive lambda gives no types for its two parameters, and Kotlin cannot settle which overload or SAM conversion is meant. The build should succeed, with tapping the positive button still opening the signup form and closing the dialog.

In LoginFragment the dialog builder sets the title, the spanned content and a black content color. It then passes onPositive a lambda with untyped parameters, `dialog, _`. The MaterialDialog callback is probably a Java single-method interface taking a MaterialDialog and a DialogAction. Without explicit types, inference probably has nothing to anchor on in this builder context, so `dialog.dismiss()` and the call itself do not resolve. The other files being fixed at the same time are all compile fixes of the same sort, such as accessor names and nullability.

I want the smallest fix that keeps the behavior. I will annotate the lambda as `dialog: MaterialDialog, _: DialogAction` and import `com.afollestad.materialdialogs.DialogAction`. Wrapping the lambda in an explicit SingleButtonCallback object would also work, but it is noisier. The body stays as it is: it calls `presenter?.showSignupForm()` and then dismisses the dialog. The check is that the module compiles and that tapping the positive button opens the signup form and closes the dialog.